The code that works on the home's tree refers to node types only as bare numbers. It calls getParentTree with 2, filters on {4}, checks getType() against 3, builds new GPRData(8), and so on. The comments repeat phrases like "type 9 tree". Anyone reading or changing this class has to remember what each number means, and a wrong digit would slip through review unnoticed. I want every node-type reference in this class, and the comments that describe them, to use the project's named node types. Behaviour must stay exactly the same.

Throughout this class, node kinds in the GPR tree are written as integer literals. GPRTreeHelper.getParentTree takes 1 or 2. AttributeDataTreeFilter gets arrays such as {4}, {9} or {9, 10}. GPRTreeHelper.getTreesByType takes 6, 9 or 10. There are many direct comparisons of GPRData.getType() against 2, 3 or 4, and the install node is created with new GPRData(8). From the surrounding code and attribute names, the meanings can be read off. 1 is the product, whose "symbol" and "name" are read. 2 is the release, which holds "installedMaint". 3 is the maintenance level, and 4 is a component. 6 is a required-product group, 8 is the install tree, 9 is an installed JDK, and 10 is a JDK-dependent product entry.

The problem is purely one of readability and maintainability. Nothing in the logic is wrong, but the numbers hide the intent. The comments make it worse by saying things like "when its type is 3" or "stopping below the type 2 release", so the reader has to decode them as well. I plan to replace each literal with the matching constant: PRODUCT_TYPE, RELEASE_TYPE, MAINTENANCE_TYPE, COMPONENT_TYPE, REQ_GROUP_TYPE, INSTALL_TYPE, INSTALLED_JDK_TYPE and JDK_DEPENDENT_PRODUCT_TYPE on GPRConstants. I will also reword the comments to use those names. No other file changes with this one, so these constants probably already exist. Before relying on them, I still need to check that each one is defined with exactly the value it replaces.

I am choosing constants over something like a small local helper or a type enum. The helpers already take plain ints. An enum would force changes to GPRTreeHelper, AttributeDataTreeFilter and GPRData, and that is far beyond a readability fix. Constants also fit naturally into the existing int[] literals passed to the filters, including the two-element {9, 10} arrays in the install and upgrade paths.

The main risk is a mismatched mapping. If one constant has a value that differs from the literal it replaces, the change silently alters behaviour. For example, the while loops that walk up to the release would stop at a different node, or the loop that flags dependency ancestors would stop in the wrong place. A filter could also stop visiting components. So I need to go through every site and confirm the value: the getTopComponentVersion and top-component visitor checks against COMPONENT_TYPE and MAINTENANCE_TYPE, the "ignoreInstalled" parent check, and the removal loop that breaks at the release. Since these are compile-time int constants, the generated comparisons should be identical.

Beyond this class, nothing else has to change. It would still be worth searching the rest of the project for the same bare literals, as a possible follow-up. The comments I touch must still say the same things: "ignoreInstalled" is read from the parent only when that parent is a maintenance node, the dependency walk leaves the release node itself unflagged, and getInstalledSDKTreeDataModel re-marks every installed-JDK tree on each call.

For testing, the key point is that behaviour is unchanged. A simple guard test should assert that each GPRConstants value equals the number it replaced: product 1, release 2, maintenance 3, component 4, req group 6, install 8, installed JDK 9 and JDK-dependent product 10. That catches any future renumbering that would break this class. Beyond that, existing install, upgrade and rollback scenarios on a sample tree should produce the same "installedMaint", "selected" and "removed" attributes as before.